The quiet-mode helpers in com.valrivio.fuzeapp.util are now top-level functions instead of members of a QuietModeUtils holder, so callers still going through QuietModeUtils no longer line up with them. The quiet-days settings screen must call the weekday helper directly, so that it builds and keeps labelling each day correctly.

In QuietDaysSettingsFragment, each day preference gets its title by turning the preference key into a weekday through QuietModeUtils.keyToDayOfWeek. That weekday is applied to today's LocalDate with withDayOfWeek, and the result is formatted with "EEEE" to show the full day name in the default locale. The helpers now live at package level in com.valrivio.fuzeapp.util, so the QuietModeUtils import and the qualified call have to become a direct import of keyToDayOfWeek and an unqualified call. Nothing else about how the title is built changes.

The same move touches other callers. QuietModeMessagePreference uses getQuietModeDefaultMessage, and MasterSettingsFragment uses isQuietModeEnabled, where the unqualified name must not be confused with UserCapabilities.isQuietModeEnabled. Other files probably still need checking. A test should confirm that each day key still produces the expected localized weekday title.